The glEnable/glDisable redirect code keeps a redundant local copy of the last tracked int constant just to test it a few lines later. This indirection makes the setCelestialPosition condition harder to follow. It should read the tracked constant directly, with identical behaviour.

Inside the glEnable/glDisable branch, constBefore is set from lastIntConst on entry and is used only in the check for the third glDisable(3553) in the sky method. The copy only makes sense if lastIntConst could change in between. That could happen if the wrapper call emitted in between goes back through an override that tracks constants. I still need to confirm that this code writes through super or mv, and that nothing before the check resets lastIntConst. If that holds, the alias adds nothing, and reading lastIntConst in place keeps the condition self-explanatory. This matches the other renames and simplifications I am making across the patch classes.

The counting stays the same. seenDisable still increments, disable3553 still counts per method, and the extra call still goes in only when sky holds and the third matching disable is reached. A test should check that setCelestialPosition is emitted exactly once, after the third glDisable(3553) in the sky method, and never after other glDisable calls.